When GamesView8 gets data through setNewData right after it is constructed, the title and button show up but the list row stays empty. The list is only wired after the constructor's posted setup runs. The row should fill even if data arrives that early.

Right now the constructor inflates the layout and posts setUpList, so gamesAdapter stays null until that runnable runs on the view's message queue. setNewData sets the title and button at once. For the row it calls gamesAdapter?.setNewData with contentBeans, and if the adapter doesn't exist yet, that call does nothing and the data is lost. Callers that bind the view right after creating it hit this every time.

The simplest fix is to post the adapter update as well. Runnables on a view run in the order they were posted, so the setup from the constructor runs before any row update queued later, and the adapter is there when the update runs. I could instead keep pending data in a field and apply it at the end of setUpList, but that adds state just to cover this timing case. A null contentBeans still queues nothing, so the rows already shown stay as they are. The comment in the constructor needs rewording to match. A test should construct the view, call setNewData at once, let the main looper run, and check that the adapter holds the items.